Deleting a distributed job does not reliably tidy up its remote jobs. When some remote deletions remove their entry from the job's set and others do not, the scan starts over, so some remote jobs get the delete call more than once. A failed remote deletion is supposed to stop further remote calls, but the scan keeps going. Separately, looking up or creating a distributed job while other threads do the same can fail on concurrent modification or leave two entries for one job id. Each remote job should get at most one delete request, a failure should stop the remote deletions, and each id should map to one distributed job.

The remote cleanup loop iterates `dj.remoteJobs` directly. `deleteJobRemote` may remove the entry, so after each call the loop compares the set's size with `numrjs`. On a change it breaks out of the for-each and starts again from the top of the smaller set, without decrementing `count`. Any earlier remote job that did not remove itself is therefore visited again on each restart. With a mix of jobs, the same remote job can receive several delete calls before `count` finally reaches zero. In the catch block, setting `numrjs` to 0 only ends the outer while. The for-each carries on and makes the rest of the remote calls anyway, which contradicts the comment saying any exception stops the remote deletions.

I plan to snapshot `dj.remoteJobs` into an `ArrayList` and iterate that copy. Removals then cannot disturb the scan, and each original remote job is handled exactly once, with `count` tracking progress. The restart-on-size-change logic suggests itself as an alternative, but it is what causes the repeats, so I am dropping it rather than patching it. Adding a `break` in the catch makes the first failure actually stop further remote calls. The local job is still deleted afterwards, as the surrounding comment says.

`getDistributedJob` walks `distributedJobs` unguarded. The activation path does a look-up-then-add, and two threads can both miss and both add a `DistributedJob` for the same id. I am wrapping the scan in `synchronized (distributedJobs)`, and doing the same around the get-or-create block so the check and the add are one step. The lock is reentrant, so the nested call from inside that block is fine. Other places that add to or remove from `distributedJobs` probably need the same lock, and they still need a look.

Tests should cover the following. Given several remote jobs where some remove themselves from the set during deletion, each one should see exactly one `deleteJobRemote` call. If the first call throws, no further remote calls should happen, and the local job should still be removed. Many threads registering activations for the same new job id should leave a single entry in `distributedJobs`.